The receiver-loading task overrides its AsyncTask callbacks as methods named `a`, so neither the background load nor the post-load UI update reliably goes through the standard lifecycle. Loading receivers should run off the main thread and then fill the list and hide the spinner, like the other tasks.

Right now the task declares `a(Object...)` for the background work and `a(Object)` for the result, with `super.a(receivers)` inside. Those names are not the platform's callbacks. Unless the base class routes through them, execute() probably never invokes them, and the receiver list never gets populated. The fix is to rename them to `doInBackground` and `onPostExecute`, keeping their bodies: the handler message built in the background step, the empty-list default, and the cast, hideLoading, clear and refill of `activity.receivers` afterwards. The super call becomes `super.onPostExecute`. I'm renaming rather than adding wrapper methods that forward to `a`, because the sibling tasks (AddContactTask, CouponLoadTask2, DivisionLoadTask and others) are being moved to the standard names in the same way, and a second naming scheme would only add confusion.

The null check on `receivers` still needs to stay. A test should check three things: starting the task calls `doInBackground`; afterwards `onPostExecute` hides loading; and it replaces `activity.receivers` with the returned items. When the load fails, the list should come back empty rather than null. Whoever calls `a` directly elsewhere needs a look.